The security-breach check screen still refers to a logger and a config class through old, inconsistent package locations and calls a debug-level logging method. The rest of the app is being moved onto one shared logging package and one utilities package with a single logging call. Until this screen follows, it will not build against the consolidated code, and screens that extend it, such as the splash screen, cannot build either. The screen should use the same logger and config as everything else. Its call, display and touch checks must behave exactly as they do now.

Right now this activity imports Logger from a bare logging package and AppConfig from a bare utils package. It logs through Logger.debug in four places: the phone-state receiver, where OFFHOOK opens the breach screen and IDLE is only logged; the TelecomManager isInCall check; the display-count check that fires when more than one display exists; and dispatchTouchEvent when the window is obscured or partially obscured. Other classes are moving to app.logging.Logger and app.utils.AppConfig, and the logger there exposes Logger.log. Examples are the breach-detected activity, the contact-us fragment, and the new ResponseDecryptor in app.utils, which itself calls Logger.log. Once the old packages go away, this file no longer resolves its imports.

The fix is to point both imports at the consolidated packages and switch every Logger.debug call to Logger.log, with the message text left as it is. I could keep the old packages alive as thin forwarding shims. That would leave two logger entry points and two AppConfig locations, which is exactly the split the consolidation is removing, and SplashActivity extends this class, so mixed packages would leak further. A plain rename keeps every caller on one API.

One open point: Logger.debug may have been filtered by level or build type, and Logger.log may not be. That still needs a look in the new logger, because these messages sit in touch dispatch and broadcast paths that can fire often. The control flow around the logging stays the same. OFFHOOK and isInCall still call showSecurityBreachScreen, and IDLE still only logs and does not clear the breach flag. The display check still triggers only when numberOfDisplays > 1. The obscured-touch branch still shows the breach screen and consumes the event only when isTouchProtectionEnabled is set. I also need to confirm that every AppConfig member this file uses exists under the same name in app.utils.AppConfig. Some members were renamed elsewhere, for example generateRefNum, so a mismatch is plausible.

Other places need the same treatment. SecurityBreachDetectedActivity uses the same imports and debug calls. SplashActivity calls an in-call helper on this base class under a different name, checkOngoingCall, so I need to check that the name it calls matches the method declared here. Any remaining users of the old packages have to move as well. A test should first confirm that the project compiles. It should then pin down the behaviour: an OFFHOOK broadcast, a reported active call, a second display, and an obscured touch with protection enabled each lead to the breach screen. An IDLE broadcast and an obscured touch with protection disabled do not.